The 2008 Nebenerwerb (side income) professional-expenses panel still relies on the old shared helpers: the message box class in com.calbetra.common, NumberMath in com.calbetra.util, and the info button's old text setter. The rest of the dialogs, including the 2009 version of this panel, are moving to the renamed utility classes: the Alert dialog helper, NumberMath under com.calbetra.calc, and IFInfoButton.setInfo. This panel needs to follow along so it keeps compiling and working after the migration. Behaviour must not change. The table and total still toggle on the flat-rate radio value, the private-share notice still appears on user changes, and the info text stays the same.

Right now BANebenerwerbPanel imports MessageBox from com.calbetra.common and NumberMath from com.calbetra.util. In updateEnabled it calls NumberMath.isNullOrEmpty on getPauschalPanel().getValue() to decide whether the table, total label and total field are disabled. When they become enabled and notify is true, it shows the private-share notice with MessageBox.show. getInfoButton sets its text through setInfoText. The other panels are being switched to Alert in com.calbetra.util, NumberMath in com.calbetra.calc, and IFInfoButton.setInfo. This file has to be updated the same way, or it falls out of step with them.

The emptiness check is the one place that needs care. I don't plan to rely on a same-named method on the relocated NumberMath. I will write the check inline: the value is null, or "".equals on the value. That matches what the comment above it describes: an empty or null radio value means the flat option. It is also exactly what the 2009 panel now does with getLumpSumPanel(). Writing it inline keeps the condition explicit and removes the dependency on whatever the calc class offers. After that, nothing in this file calls NumberMath, so the new import is probably unused. I keep it anyway, to match the sibling file's import block.

Edge cases. A whitespace-only value, or an object whose string form is empty but which is not itself "", now counts as non-empty. Whether isNullOrEmpty trimmed or called toString still needs a look before I call the behaviour identical. The notice text, including the \u00fc and \u00e4 escapes, stays exactly the same. So do the info text and the fact that the enable/disable calls leave field values in place. Alert.showInfo takes the same parent frame argument that MessageBox.show did, and I assume it is an informational dialog.

The related 2008 abzuege panel moves in the same step: setInfo, NumberMath.toIntOrZero, and putEmptyValue on the combo column. A test should check the toggle in three cases: with null, with "", and with a real option value. In the first two the three components must end up disabled. In the third they must be enabled, and the notice must appear only when notify is true.